When a saved settings file holds a number that cannot be parsed, loading stops partway. Fields read before the bad value get new values and the rest keep old ones. Bad numeric values should fall back to their defaults and the whole load should complete consistently.

Right now the catch for NumberFormatException at the end of the load routine only prints the message. Every field parsed before the bad entry has already been assigned, and everything after it is skipped, so the settings end up half loaded. I want to repair the stored properties and run afterLoad again. The way to find the entries to repair is to build a fresh default set with createProperties. Any key whose default parses as an integer but whose stored value does not gets its default put back. VERSION_KEY is excluded so the recorded version is not overwritten. The reload only runs if something was actually restored, which avoids looping.

Non-integer defaults are untouched. If a bad value is a floating-point field, this check probably won't catch it, so that needs a look. A test should corrupt one numeric key in the middle, load, and assert that both earlier and later fields hold proper values and the corrupted one holds its default.